The theme code in AppThemeKt provides composition locals through a helper named `n0.w_2.a`, whose purpose is unclear from its name. Other Compose runtime helpers across the codebase have the same problem, such as `n0.e0_2.g` for composition coroutine scopes and `n0.g2_2.f` for mutable state. This makes the theming layers hard to read, review and maintain. The theme code should call the named public Compose runtime API for providing locals, so the intent is obvious and no opaque helper is needed. Behaviour must stay identical.

AppThemeKt wraps content in two places by passing a `ProvidedValue[]`, a composable lambda built through `u0.b_2.b`, the composer and an int flag to `w_2.a`. One call provides `localContentColor` and `localColorScheme` together. The other provides the material content color taken from `colorScheme.j()`. The argument shape (array, content function, composer, changed flags) matches `CompositionLocalKt.CompositionLocalProvider`, so I am treating `w_2.a` as that function under an unclear name. The fix is to call it by its real name with the same arguments in the same order.

I considered keeping `w_2` and adding a comment, but that leaves the opaque dependency in place. Wrapping it in a local helper would only add another indirection. Switching to the public runtime entry point is the most direct option. I keep the `$changed` values exactly as they are, 56 in the second site. The first site's trailing arguments still need a careful look so its flags carry over untouched. The `u0.b_2.b` lambda factory stays as it is here, because renaming it is a separate concern.

The `n0.w_2` import goes away and `androidx.compose.runtime.CompositionLocalKt` comes in. The same substitution applies in ProvidedContent and ColoredContentLambda. Related files swap `e0_2.g` for `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, and `g2_2.f` for `mutableStateOf` with the structural policy. A test should render AppTheme and assert that the content color and color scheme locals seen inside the content match before and after.